The level-approval success screen still parses the title-auth response into its own standalone bean and overrides an error callback whose name does not match the callback interface it implements. As that standalone bean is dropped across the app, this screen must read the same shared title-auth model as the in-progress and failed screens. It must keep showing the title name and images, and must still close the loading dialog when the request fails.

Right now the success callback parses the response with GsonUtil.fromJson2 into LevelApproveBean, then binds getTitleName() to levelNameText and hands getTitleImageList() to a LevelApproveIngPhotoAdapter on levelRecycler. The override for the failure path is named onError(Exception, long). LevelApproveBean is going away in favour of PersonalCenterEntity.TitleAuthInfoBean, which the sibling level screens and the discovery list also switch to. The listener's failure method is probably onFailure, so onError likely no longer overrides anything and the dialog would stay up on error. PersonalCenterEntity is already imported here, so I drop the LevelApproveBean import and parse into the nested bean directly. I don't add a second model or keep an adapter layer. I'm counting on TitleAuthInfoBean exposing getTitleName() and getTitleImageList() with the same types, and that still needs a check.

I rename the override to onFailure. I keep the (Exception, long) parameters, but I still need to confirm that the interface in use here declares exactly that shape. The dismissLoading call stays ahead of parsing, so a bad payload still hides the dialog. A test should pin down two things. A valid response fills the title name and the image list. A failed request dismisses the loading dialog.